The battery tool screen's binding class reaches straight into the view model's fields and into the fields of the current battery info value. The view model and the battery info type are being reworked so that their state is exposed only through accessor methods rather than public fields. Once that happens, this binding no longer compiles, and the battery tool screen stops working. The binding needs to read all the same state through the accessors. The screen should keep showing and updating the same values, and its LiveData observers should stay wired exactly as they are today.

Right now `executeBindings` reads the model directly. When the relevant dirty-flag mask is set and `model` is non-null, it takes `model.batteryInfo`, `model.resettingLevel`, `model.tendingAC`, `model.resettingCharge`, `model.dozing`, `model.applyingLevel`, `model.tendingUnplug`, `model.tendingWireless` and `model.fetchingAdvInfo` as plain field reads. It then registers each one with `updateLiveDataRegistration` at slots 0 through 8. For the battery info branch it also unwraps the LiveData value. If that value is non-null, it reads `temp`, `levelPresent`, `volt`, `health`, `status` and `type` off it, again as fields.

The need comes from the model side. The view model and the battery info class now expose these members through getters instead of fields. That is probably because they are turning into properties with private backing storage. Every direct field access here then becomes a compile error, or at best depends on members that are no longer part of the intended surface. The fix is to route each read through the matching accessor: `getBatteryInfo()`, `getResettingLevel()`, `getTendingAC()`, and so on. On the battery info value the same applies, with `getTemp()`, `getLevelPresent()`, `getVolt()`, `getHealth()`, `getStatus()` and `getType()`.

One alternative is to leave the fields public on the model so this class needs no edit. I don't want that, because it undoes the point of the model change and leaves two ways to reach the same state. Another option is to cache the values somewhere else, but that would add indirection for no benefit. A straight swap to accessors keeps the structure of `executeBindings` intact: the same dirty-flag masks (`0x601L`, `0x602L` and the others), the same null guards and the same local variables. Only the way each value is fetched changes.

I need to be careful about the things that must not move. The comments are explicit: slot 0 must match case 0 in `onFieldChange`, and slot 8 must match case 8 and the `0x100` bit set there. So the `updateLiveDataRegistration` calls keep their slot numbers and their arguments. Passing null when `model` is null still has to drop the observer on the previous LiveData, and that holds because the local stays null if the getter is never called. The `modelBatteryInfoValue != null` guard also stays, so a LiveData that has not emitted yet still leaves the locals at their defaults. I also need to confirm the exact getter names on the model side. For boolean-like members such as `dozing` or `levelPresent`, the accessor could plausibly be an `is`-prefixed name rather than `get…`, so I'll check the model class before relying on `getDozing()` and `getLevelPresent()`.

Beyond this class, the model and battery info types are where the real change lives. Any other binding or caller that reads the same members directly probably needs the same treatment, and that still needs a look across the project. The layout expressions themselves keep the same property names, so they should not need edits.

For tests, I'd pin down that the screen still reflects each value after the refactor. When the battery info LiveData emits, the temperature, level, voltage, health, status and type views should update. Toggling each boolean LiveData should change its bound view. A null model should leave nothing registered, and a battery info LiveData with no value yet should not crash. A check that changing the LiveData at slot 8 still triggers a rebind would guard the slot-to-flag mapping that the comments warn about.